The user object behind the settings screen stores values under accessor names that say something else. The coin balance lives in "gender", the inviter in "token", the bound phone number in "avatar", the bind flag in "phone", the nickname in "address", the intro in "email", the user id in "follow", and so on. Anyone reading this screen or the code around it has to keep a translation table in mind, and one slip can overwrite the wrong value. The screen should read and write each value under a name that says what it holds, with no visible change in behaviour.

Right now the settings screen reaches every user value through a misleading accessor, and comments explain what each one really holds. A few examples: updateInviteData reads the score from getGender, the invite code from getRealName, the invite counts from getExperience, getRank and getOrderCount, and the collectable and collected coins from getCollectCount and getLikeCount. updatePhoneBindState treats getPhone equal to "1" as bound, shows getAvatar as the number, and treats getUserName equal to "1" as reward claimed. updateUserProfile shows getAddress as the name, getEmail as the intro, and getFans as the avatar URL. The StatService tags and the debug-panel check use getFollow as the user id.

The cause is the user entity's shape, not this screen. The entity is shared by the login parsing, the database helper and the edit screen, so this screen has to switch in step with those files. LoginDao should fill setLongHuB, setInviteUser, setInviteNum and setName. DBHelper's insertUser should read getUserId, getPhone, getIconUrl and the rest. UserEditActivity should use getName, getIntro and getBindingPhone. I also still need to check queryUser's positional read-back, so the column order and the setters it calls agree with insertUser.

I could leave the names alone and keep documenting them, which is what the existing comments do. But the comments already drift, and two of the mappings are real traps. "phone" is the bound flag while "avatar" is the number, so under meaningful names getPhone changes meaning entirely. "token" holds the inviter's name, so a real getToken now means the login token. In the invite-code result path, setToken(userName) has to become setInviteUser. If it stayed, it would overwrite the actual token. In the same way, the "7" reward path has to call setBindingGet("1") and not setUserName. Renaming removes these traps for good, so I'm renaming and not re-commenting. Where a comment names an accessor, I'll update it to the new one.

The behaviour has to stay the same, so each old call should map to the new accessor that backs the same data. The database column keys stay as they are. updateUserFields still writes "lhb", "coin_invite_counted" and "coin_invite_count". The guard that refuses action "4" when the collectable count is zero or less now parses getCoinInviteCount, with the same fallback to 0 on an exception. Integer.valueOf on getLongHuB can still throw for a non-numeric score inside updateInviteData's try block, as before. The unguarded calls in onActivityResult for 115 and 114 behave as they did. Masking the number with isPhoneNumber now applies to getPhone, which holds the same value getAvatar did.

The one mistake to watch for is swapping two fields that are both strings. Phone and bindingPhone are the likeliest pair, then userId against anything numeric, and the inviter against the token. The compiler won't catch any of these. So I'll check each mapping against the server keys in LoginDao and the column names in DBHelper, not trust memory.

A test should log in with a known response, render the screen, and check the following. The invite code is shown. The score reaches scoreHelper. The invite line reads today/system/total in that order. The coin line shows the collectable and collected values. A bound user sees the masked number, and the bind button hides once bindingGet is "1". The debug panel appears for user id "5" or "492". It should also run a claim with action "4" and confirm the coin persists under "lhb". Finally, it should insert and re-query the user, checking that every field round-trips into the same accessor.